When images are picked from the gallery on the add-shop images screen, a photo that is already in the list is added again. The gallery ends up with duplicate entries. Each picked image should appear only once, even if it is already present.

In the pick callback, the current code first copies everything from the image adapter (getImageAdapter(activity).getData()) into the uploaded-paths list. It then appends every returned photo path with a plain addAll. The picker probably returns previously selected images along with new ones. Any photo already in the adapter therefore lands in the list twice, and the later rebuild of the adapter shows duplicates. The comment notes that the adapter is cleared only after its items are copied, so the copy step has to stay as it is.

I'll replace the addAll of photos with a loop that adds a path only when getUploadedPaths(activity) doesn't already contain it. Switching the list to a Set would also dedupe, but it would change the type other code relies on and could lose ordering. The contains check is linear per photo, which is fine for a handful of images. It compares exact path strings, so the same file under a different path would still duplicate. Duplicates already inside the adapter data are not touched by this. A test should pick a photo already shown and assert the list holds it once.